The back arrow in the gallery screen is looked up by the OpenCV library's resource id instead of the app's own id. That id may not match the back button in the app's layout, so the view can fail to bind or bind to the wrong view. The back arrow should bind reliably and close the screen when tapped.

GalleryExplore_ViewBinding resolves the back arrow with org.opencv.R.id.back in both findRequiredView and castView. The other bindings in the same method, such as view_pager, already use R.id. Library R classes can hold ids that differ from the ones the app's layouts use, so I can't count on the opencv id matching the ImageView in the gallery layout. If the ids don't match, findRequiredView fails to find the view, or finds a different one that castView then casts. The fix is to use R.id.back in both calls, so that lookup and cast refer to the same id the layout declares.

FileExplore_ViewBinding has the same org.opencv.R.id.back reference, so it needs the same correction. Other generated bindings in the project probably need a search for stray org.opencv.R.id references too. A test should open the gallery screen and check that mBack is the back ImageView and that tapping it triggers onClick.